The game start example exercises notifications and the launcher lifecycle, but it never exercises the new app tracking module. Nobody can see that Adjust and Singular come up from the game's JSON config and work during a realistic start. The example should build tracking from a config with both SDKs, send a mapped event, print the tracking device ID, and tear tracking down before the launcher is destroyed.

Right now the example walks a Robolectric activity through launch, schedules a notification, and prints the scheduled alarms. Then it pauses, stops and destroys the controller. App tracking is a separate module built through GluAppTrackingFactory, and it is never touched here. So the example tells us nothing about how a game would wire it in. I'll add a block after the notification output. It builds tracking from the same nested shape a game would ship: an Adjust entry with an app token and an event mapping, plus a Singular entry with an API key and secret. This goes through the real factory, so config parsing runs as well, rather than constructing GluAdjust directly.

I'll log "firstWin" because the mapping includes it. GluAdjust drops names it can't map and only warns, so an unmapped name would show nothing useful for Adjust. I'll print getAppTrackingDeviceID. The Adjust adid can be null, which GluAdjust turns into an empty string, so the print may come out blank, and that is fine. I'll call destroy() before the controller teardown, so tracking doesn't outlive the activity it was created from. The two new imports are IGluAppTracking and the factory. Detailed assertions belong in AppTrackingTest. This example only needs to run cleanly and print the device ID line.